Grabbing a video's first frame through `MediaUtil.getVideoFirstFrame` never frees the `MediaMetadataRetriever` it creates. Each call leaves a native resource open, and repeated thumbnail extraction can pile these up. The retriever should always be released once the frame is obtained, even if extraction fails.

Right now `getVideoFirstFrame` reflectively creates a `MediaMetadataRetriever`, calls `setDataSource(Context, Uri)`, then `getFrameAtTime()`, and returns the bitmap. Any exception is printed and swallowed, leaving the bitmap null. The instance is a local inside the try block and nothing ever calls `release()` on it. So the retriever's underlying resources stay held until garbage collection, if they are freed at all. I'll move the declaration out of the try so a finally block can see it, and call `release` there through the same reflective lookup the rest of the method uses.

The finally must check for null, because instantiation itself can fail. The release call needs its own try/catch so that a failure there is printed and does not replace the normal result. That way the bitmap is still returned, or null on error. A test should check that release runs both on success and when `setDataSource` throws, and that the return value stays unchanged.